A payment command typed into the assistant chat is booked immediately, with no chance to check or correct it. Instead, the reply should show the settlement's card with the amount prefilled and editable, and book the payment only when the user presses "ثبت".

Right now handlePaymentCommand builds the settlement and calls vm.recordPayment straight away, replying "… ثبت شد." I want it to return a reply whose command is the Settlement, with empty text, so the chat renders the payment card. The card's field setter writes the amount under searchText while the card reads amountText, so I make searchText the same state as amountText. amountText now starts from the settlement's amount and falls back to the new-counterparty balance. An unknown name still gets "طرف حسابی با این نام پیدا نشد.".

To test the card end to end I need to put a reply line into AssistantScreen without driving the parser through the query bar. So the lines list becomes a parameter that defaults to the remembered empty list it uses now. I'd rather do that than reach into internal state. The replies test should check that nothing is booked before the card is confirmed. A Robolectric test should edit the amount, press "ثبت" and check the recorded payment.